The host ping screen's listener talks to its fragment and scroll view through short, unclear method names (j(), A(), q()) instead of the standard Android calls. That makes the code hard to read and review, and it ties the listener to names that other parts of the app are moving away from. I'd like the listener to use the normal Fragment and ScrollView methods for reaching the activity, loading string resources and scrolling to the bottom. It should match the other ping listeners and the status fragment, with no visible change to what the ping log shows or saves.

HostPingStartListener runs the host ping in the background and reports back through its nested runnable. To post work onto the UI thread it reaches its owning fragment through owner.owner, or owner.owner.owner from the inner callbacks, and calls j().runOnUiThread. It loads every label (invalid_ip, saved_burst_ping_hostname, address, hostname, packet_lost, min_time, avg_time, max_time, timeout) through A(...). In the scroll runnable it calls statusScroll.q(View.FOCUS_DOWN). From how they are used, j() returns the host activity, A(id) returns a resource string, and q(direction) scrolls the view all the way in that direction. Those are what getActivity(), getString(int) and fullScroll(int) do, but none of it is obvious from the names.

The cause is naming, not behaviour. The same pattern runs through BurstPingTask, PingLogListener, PingStatsListener and MainStatusFragment. That fragment is also getting its lifecycle hook renamed to onActivityCreated, switching to ViewModelProvider(...).get and LiveData observe with getViewLifecycleOwner(), and setting mCalled. If this listener kept calling j() and A() while its neighbours switch, the codebase would end up with two vocabularies for the same operations. Reviewers would also have to keep remembering which short name maps to which framework call.

I could add small helper methods on the fragment, such as one that posts to the UI thread or a string lookup wrapper, and route everything through them. That would add indirection, though, and the other files call getActivity() and getString() directly. So I'm replacing each call site in place with the framework method. That keeps the mechanical edit easy to check line by line and consistent with its siblings. The String.format calls stay as they are, including the (long) and (float) casts and the "Pings: %d" and "%.2f ms" formats, so the log text should come out the same.

On edge cases: postToLog, postLine and the final hide-panel post all run from the worker thread. If the fragment is detached by then, getActivity() can return null. I expect that to behave the same as the current j() call does, since it appears to be the same accessor. The detached case still deserves its own look, but renaming should not change it. The empty-hostname branch still posts the invalid_ip text and returns before anything is saved. The hostname is still written under the saved_burst_ping_hostname key before it is resolved, using apply(). The key string has to stay identical, because BurstPingTask reads it back with getString(R.string.saved_burst_ping_hostname) and the two must agree.

Besides this file, every remaining use of j(), A(), q() and the c.q.a0 view-model construction in the listed classes needs converting in the same pass, so nothing ends up half-migrated. Other files beyond these probably use the same names too, and they are worth a project-wide search. I also need to confirm that the fragment class these listeners reach through owner really exposes getActivity() and getString(), which it should if it extends the support Fragment. The scroll field should likewise be a real ScrollView so that fullScroll resolves.

A test should pin down the observable output: with an empty hostname the log gets exactly the invalid_ip line. With a valid host it gets "Pinging...", then the address and hostname lines, then "-----", then per-reply times or the timeout text, and finally the five statistics lines with the same labels and formats. It should also check that the hostname lands in shared preferences under the same key, that the status panel is hidden at the end, and that the status scroll view ends up scrolled to the bottom after each appended line.